Several methods in ChatMessageManager use local variable names with a numeric suffix, such as text1, chatMessage1 and title1. These names say nothing about what the variables hold. The worst case is title1, which is really the file-name suffix used to build an image mime type. The names make the notification logic, the station-type message and the picture payload harder to read and review. The wanted outcome is to give these locals names that describe their content, with no change to behaviour: the same notification text, the same message sent, the same mime string.

Three spots in this class carry numbered local names. In the post-process callback, text1 starts as the success notification text and is swapped for the approve text when approveFlag is set, then it is passed to NotificationUtil.notifyByVisibleInfo. In sendStationType, chatMessage1 is a fresh ChatMessage that gets the RETURN_STATION_TYPE type and the station string, then goes out as JSON. In the picture-building code, title1 is the substring after the last dot of the title, and it becomes the tail of the "image/" mime value. The existing comment there already calls it a suffix.

I want to rename them to notificationText, chatMessage and suffix. Each name describes the value it holds, and suffix matches the comment. Before I reuse the plain name chatMessage in sendStationType, I still need to check that it does not shadow a field or clash with another local in that method. The method is short, so a clash is unlikely, but I will confirm it. The same cleanup is happening in MergerCodeService, where getMergePrompt2 becomes getMergeContext. Any callers of that method have to be updated in the same pass.

The edge cases stay as they are: a title with no dot still gives the whole title as the suffix, and a title that ends in a dot still gives an empty one. No logic changes, so the existing tests should pass unmodified. To pin the intent, a test for the picture payload can check that "photo.png" yields "image/png". A test for sendStationType can check that the sent message carries the station type string.